The launcher's sidebar cards (battery, memory and storage, favourite apps and the like) do not follow the sidebar's own lifecycle. They are not brought up to date each time the sidebar is shown, and their receivers are not released when it goes away. The sidebar should be a hosted screen whose cards start and refresh when it appears and let go when it is torn down. The list adapter that draws the sidebar rows must keep working with it.

In its sidebar branch (type 6), the adapter reads `containers` from the `SidebarBuilder` for the row count and for each item. It inflates `slidingmenu_list_item` with the builder's `context`. I am reworking `SidebarBuilder` into a Fragment. It keeps its cards in a `views` list typed as `View` and captures the `FragmentActivity` in `onAttach` as `hostActivity`. It fills the list via `ActionRunnable` 28 and then creates the adapter in `onCreateView`. It also starts and refreshes the cards in `onResume` and unregisters them in `onDestroyView`. The old field names no longer exist, so all three places in the adapter have to switch to `views` and `hostActivity`. I could keep a `containers` alias on the builder, but two lists that must stay in sync are worse than updating three references.

Timing matters. `hostActivity` is null until `onAttach` runs, but the adapter is only created in `onCreateView`, after attach, so inflating with it should be safe. Because `views` now holds plain `View`s, the existing cast to `BaseContainer` in `getView` could fail for a non-container entry. That cast sits inside the existing try, so it is probably caught, but the catch block still needs a look. The detach-before-`addView` logic stays as it is. A test should check that the count and `getItem` mirror `views`. It should also check that a container already attached to an old row is moved into the new row without an `IllegalStateException`.